On the transfer-account page, if the session has ended while the page is open, submitting an account number crashes. The cloud answers the account check with a 401 and no data. The page should instead show the cloud's message, close the loading dialog, and stay open, so that the user understands the problem and is not thrown out of the app.

In TransferAccountActivity's check callback, onResponse reads the code and the localized message, then casts ioTResponse.getData() straight to boolean before it looks at the code. If the cloud refuses the check with no data, the cast unboxes null and throws. The code != 200 branch never runs. That branch posts CHECK_FAILED, which should carry the message and probably dismisses the loading dialog. So the fix is to read data in a null-tolerant way, with Boolean.TRUE.equals on getData(). A missing or non-boolean payload then counts as false and the existing failure path takes over. I could instead move the read below the code check. That would still leave a crash on a 200 that comes back without data, so the null-tolerant read covers both cases in one place.

The test belongs in TransferTest. It signs in, builds the activity, and then signs out through TestSupport so the check comes back 401 with no data. It enters a different account number, clicks viewOk, and idles. It should check three things: the latest toast is the cloud's "not signed in" text, no LoadingDialog is still showing, and the activity is not finishing. That needs the assertFalse and LoadingDialog imports. Whether the CHECK_FAILED handler really dismisses the dialog is still worth a look, since the test depends on it.